In the Netflix-style preview screen, the local variable holding a live category's channel list is named `liveChannel`, which reads like a single channel rather than a list. This makes the code that builds channel groups harder to follow. Give it a plural name that matches what it holds, without changing behaviour.

Inside the loop over `liveList`, any category whose lowercased name is not "all" gets its channels fetched through `LocalDatabase.getInstance(mContext).getLiveTVByCategory` using `connectionInfo!!.uid` and the category name. If the result is non-empty, a `HomeContentGroup` of type `ContentGroupType.CHANNEL` is built with a title like "News (12)". The result is stored in `liveChannel`, yet the code calls `isNotEmpty()` and `size` on it and passes it on as the group's contents. The singular name contradicts that and makes a reader stop to check the type.

I'll rename it to `channels` at its declaration and at its three uses: the emptiness check, the size in the title, and the group constructor argument. The rename is local to this block, so nothing outside needs changing. The database call, the "all" check and the title format stay the same. No new test is needed, since behaviour is unchanged; any existing test of group titles and counts should still pass as it is.